Bookmark import only works when the parser is told to keep the original tag case, because the bookmark tree parser compares tag names against upper-case "DT", "H3" and "A". Import should work with the default Jsoup parser, which lower-cases tags. Bookmarks should then come through whether the file uses upper- or lower-case tags.

Right now parseBookmarkTree keeps only children whose tagName() equals "DT" exactly. It then decides between folder and link by an exact match of the first child's tag against "H3" or "A". importBookmarks gets around this by parsing with ParseSettings.preserveCase, so the upper-case tags that browsers write stay as they are. With the normal Jsoup.parse call, tags come back lower-case, no DT matches, and the import quietly returns nothing. I'd rather make the tree walker ignore case than depend on one particular parser setting. So all three comparisons switch to equals with ignoreCase = true. Then importBookmarks can use plain Jsoup.parse and drop the Parser and ParseSettings imports. Its doc comment also loses the note about upper-case tags.

Attribute lookup with attr("HREF") should still work, because Jsoup matches attribute keys case-insensitively. I still want to check that. A DT with no child elements still throws from child(0), and a folder H3 with no following sibling still fails on the !!. Neither is handled here. A test should import a small Netscape file through the default parser and check the folder paths and links. It should also cover lower-case input, and mixed case as well.